When loading an Informix catalog trigger's body, the prepared statement used to query the system trigger tables is never closed. Any SQL error is silently swallowed, and the body is still marked as loaded. Statements should be released, failures made visible, and a later load allowed to retry.

The body-loading method sets bodyLoaded to true up front and turns off notification delivery. It then prepares a query joining informix.systrigbody and informix.systriggers on trigid, filtered by owner and trigger name, and reads the 'D' and 'A' rows into text that gets parsed. The PreparedStatement is local to the try block, so nothing ever closes it, on success or on error. The catch for SQLException is empty, so a failure leaves the trigger marked as loaded with no body and no trace of why. Leaking statements can probably exhaust cursors on the connection over time.

I'll move the statement declaration out of the try so a finally block can close it when it isn't null, and ignore any exception from close itself. In the catch I'll reset bodyLoaded to false so a later access retries, and print the stack trace so the error isn't lost. The ResultSet is left to be closed along with its statement. A test should check that the statement is closed on both paths, and that after a forced SQLException bodyLoaded is false again. Delivery is still restored afterwards either way.